Closing the scope script dialog with its window's close control is treated as if the user confirmed. `getScripts` returns the panel's current selections instead of null. A close should count as a cancel, so callers don't apply scripts the user meant to abandon.

Right now `scriptsAvailable` is cleared only in the Cancel button's action listener, and the comment says so: only that button clears it. `getScripts` returns null when the flag is false and the panel's selections otherwise. When the user dismisses the dialog through the title bar's close control, nothing touches the flag. The caller then sees a normal selection, even an empty one, and can't tell it apart from a confirm. I could route the close through the Cancel button, but that would also hide the dialog a second time. Instead I'll add a `WindowAdapter` whose `windowClosing` clears `scriptsAvailable`. The hiding is probably left to the dialog's default close operation, which still needs a look.

I'll update the listener comment and the `getScripts` javadoc to mention the close control. A test should build the dialog, dispatch a WINDOW_CLOSING event on the event thread, and assert that `getScripts` returns null.